The horoscope picker dialog still calls helper classes with unclear short names (xw0, ax0, kx0) for its null checks, its captured list holder and its companion constructor. The rest of the app now uses the standard Kotlin runtime helpers. The dialog also overrides a layout method name that no longer matches its base dialog class. Because of both problems the screen does not fit the rest of the codebase. It should build against the same helpers as its neighbours and keep exactly the same behaviour: twelve signs in the same order, the same click callback, and the same failures when state is missing.

Right now the dialog depends on three classes whose names say nothing: xw0, ax0 and kx0. The companion is built with a null xw0 marker. Null handling goes through ax0.g(), ax0.b(value, name), ax0.c(param, name) and ax0.j(propertyName), and the list shared with the click listener sits in a kx0 holder under field a. The neighbouring classes I'm touching, such as ChristmasView and BeautyDetailsFragment, are being switched to kotlin.jvm.internal.Intrinsics with the full names throwNpe, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, and to kotlin.jvm.internal.DefaultConstructorMarker. This file needs the same switch, so I'm bringing it onto the same runtime types.

The mapping follows how each call is used. ax0.g() always comes right before throw null after a null activity, so it becomes Intrinsics.throwNpe(). ax0.b checks a value that was just fetched, like the activity and the two RecyclerView lookups, so it becomes checkExpressionValueIsNotNull. ax0.c guards method parameters, the click's view and the setter's "<set-?>", so it becomes checkParameterIsNotNull. ax0.j("IOnClicklistener") fires when the listener was never set, so it becomes throwUninitializedPropertyAccessException with the same property-name string. kx0 with its field a is a mutable box captured by the anonymous listener, so it becomes Ref.ObjectRef with element. The xw0 parameter in the companion's secondary constructor becomes DefaultConstructorMarker.

The code hints at a simpler route for the list. listRef is never reassigned after it is filled, so a plain final ArrayList local would serve the listener just as well. I'm keeping the Ref.ObjectRef shape on purpose. This task is about swapping dependencies, and restructuring the capture at the same time would mix two kinds of change and make a wrong index harder to spot. I'm also leaving the odd "adapterr" local and the "IOnClicklistener" message text as they are, because the message is behaviour someone may already match on.

The other required change is getLayoutResId, which becomes getLayoutId. The method carries @Override, so if BaseDialogFragment now declares getLayoutId, the current name stops compiling. If the old method were left in place without the annotation, it would be silently ignored and the dialog would lose its layout. I still need to confirm the base class's abstract method name and check other dialog subclasses, which probably need the same rename. The returned resource, dialog_fragment_selete_horoscope, stays the same.

Edge cases stay as they are. A null activity in loadHoroscopes, or on the earlier path that calls it, still ends the call with a thrown exception instead of returning quietly. Clicking before setListener still throws from getListener, and it does so before dismiss runs. The list keeps its order, starting at Aquarius and ending at Capricorn with four grid columns. That order matters because AppUtils2's name-by-position lookup uses the same order, and callers treat the index passed to onHoroscopeSelected as meaningful.

A test should pin down four things. Clicking position 0 delivers the Aquarius bean with index 0. Clicking position 11 delivers Capricorn with index 11. Calling getListener without setting one throws an exception whose message names IOnClicklistener. getLayoutId returns the horoscope dialog layout. It would also help to check that newInstance, through the companion, still returns a usable dialog, since the companion's marker type is changing.